The binding mapper cannot turn a binding variable id back into its name, so anything that wants to report or look up a variable by id gets nothing useful. Its constant VERSION = 14 also has a misleading name. Known ids should map to names, and the constant should say what it means.

Today the mapper only goes one way, toward layouts and their binding classes, with a fallback that returns 0 when no layout id matches. Nothing maps a variable id to its name. The constant VERSION = 14 reads like a format version, but 14 most likely means the minimum SDK, so I am renaming it to TARGET_MIN_SDK. Any use of VERSION elsewhere still needs a look. The binding classes are also moving to standard names such as invalidateAll, setVariable and executeBindings, so the mapper should offer the id-to-name lookup that this API shape expects.

I could write out a full table of names, but only two ids have a name the code states. Id 0 is the all-properties id, and setVariable in the row bindings says 79 is the viewModel variable. So I am adding a small switch that returns "_all" for 0 and "viewModel" for 79. Any other id returns null rather than an invented name, and callers must handle that null. A test should pin down these three outcomes: 0 gives "_all", 79 gives "viewModel", and an unlisted id such as 1 gives null.